The screen-manager methods are called pushScreen and pushScreenAnimated, yet they do not push onto any stack. They replace the current screen outright. The names and the related comments mislead anyone reading the screen flow, so they should describe what actually happens: switching screens.

In GlGameView, pushScreen and pushScreenAnimated only set instance.nextScreen, needsSwitch and showOverlay. The animated variant also sets showOverlay from its flag, and the plain one clears it. Nothing is kept to return to. The ScreenManager interface even calls itself a "screen stack", and callers such as LevelSelectScreen, ReadyScreen and MainGameScene dispose or pause state in a way that assumes the old screen is gone. The misleading name is the whole problem. I'm not changing behaviour. I considered adding real stack semantics, but callers already rebuild screens like TaskPanel on every start, so a rename is the honest fix.

I'm renaming to switchScreen and switchScreenAnimated in the interface and in both views, GlGameView and GameSurfaceView, including the logo-screen call during setup. I'm also updating every caller and the comments that say "push". The remaining files need a search for leftover callers, or the build breaks. There is no logic to test. Compilation and an unchanged screen flow from the logo onward are enough to confirm it.